The multi-format QR scanning screen does not line up with the public API of the camera-scan, ZXing and ML Kit libraries it relies on. Its base class, overrides and calls use short names whose meaning is unclear and which match nothing the libraries document. The screen should build against those libraries and behave as intended: scan from the camera with vertical and inverted codes supported and a beep on success, return the scanned text to the caller, decode codes from an album image, and show the settings dialog when camera permission is denied.

Today the activity extends a class named `com.king.zxing.a_2(0)` and overrides members called `E`, `K`, `J`, `a` and `O`. Judging by their bodies, these are meant to build the analyzer, set up the UI, configure the camera scan, receive a scan result and handle the camera permission result. Inside them the code sets bare fields `e` and `c` on an options object, calls `c.o(false)`, reads `result.i().a`, and for album images goes through `o9.a_2.d`, `i9.c_2.a()`, `u`, `k`, `i` and `l9.a_2.l()`. What these names refer to is unclear, and none of them is the libraries' documented API. So the screen either fails to compile, or its overrides are never called by the real scanning base class, and scanning silently does nothing.

I will rebase the activity on `BarcodeCameraScanActivity` and implement the hooks it actually calls: `createAnalyzer`, `initUI`, `initCameraScan`, `onScanResultCallback` and `requestCameraPermissionResult`. The analyzer becomes a `MultiFormatAnalyzer` built from a `DecodeConfig` with `setSupportVerticalCode(true)` and `setSupportLuminanceInvert(true)`. I read the two boolean fields the current code sets as those two options. The camera scan gets `setPlayBeep(true)`. In the result callback I call `cameraScan.setAnalyzeImage(false)`, so no second result arrives while the screen closes, then read `result.result.text`. I could wrap the library in my own camera pipeline, but the base activity already handles preview, lifecycle and permission requests, so keeping that inheritance and only fixing the names keeps the behaviour the same.

The album path moves to ML Kit's public calls: `InputImage.fromFilePath`, `BarcodeScanning.getClient()`, then `process` with `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD)`. `onMlKitSuccess` takes a list of `Barcode` and reads `rawValue`. The surrounding try/catch stays, which matters because `imageUri!!` throws if the picker returns no data URI, and so can `fromFilePath`. Only the first detected code is returned, as the existing comment says. `rawValue` is nullable, so the code that handles the result still needs a check for how it treats null. The success listener registers without an explicit executor. I expect Tasks to deliver it on the main thread by default, and it should be checked that the result intent and `finish` still run there.

For permissions, `PermissionUtils.requestPermissionsResult` with the camera permission decides the branch. On grant I call `super.requestCameraPermissionResult` so the base class starts the camera. On denial I skip it and show the existing non-cancelable dialog that offers to open settings. That split must be kept exactly.

A few things change alongside this. `AppUserManager.user` becomes `AppUserManager.getUser()`; probably the manager exposes a plain getter rather than a Kotlin property, though that needs a look. The other screens are being moved onto the public API of their own libraries in the same way, for example the picture selector in `BasicActivity`. I also need to check that `R.layout.activity_qrcode_scan` contains the view ids that `BarcodeCameraScanActivity` looks up. Otherwise `initUI` will fail even though the code compiles.

For testing, I want to confirm that a camera scan returns the decoded text in the result intent and stops further analysis. A vertical code and a light-on-dark code should both decode. Picking an album image with a QR code should return its raw value, and an image without one, or a cancelled pick, should take the failure or empty path without crashing. Denying camera permission should show the settings dialog instead of opening the preview, and tapping "my QR code" with no logged-in user should do nothing.